The family list adapter toggles the age and height text views with raw numbers (0 and 8) for visibility. Readers can't tell at a glance what these values mean. We want the visibility calls in the adapter to say plainly which state they set, with no change in behaviour. This matches the cleanup under way across the app.

In the row-binding path of FamilyAdapter, a recycled row first makes ageText and heightText visible by passing 0. It then hides ageText by passing 8 when age is below zero, and hides heightText by passing 8 in the else branch further down. These are the values of View.VISIBLE and View.GONE. Nothing in the code says so, and a reader could easily take 8 for INVISIBLE, which would keep the row's space reserved. I replace the literals with the View constants. The values are identical, so the logic is untouched: reset both to visible, then hide age when it's negative and hide height in the else branch. The other files get the same treatment for Toast durations, Calendar fields and Color.BLACK, so this keeps the style consistent.

I'm leaving the numeric resource IDs (2130837533, 2130903121) alone for now. Mapping them to R entries needs separate checking. I also need to confirm that View is imported in this file, since the adapter already deals with convertView. A rendering test should pin down the outcomes. A family with a negative age shows no age text. A recycled row reused for a family with a valid age shows it again. The height view follows the same reset-then-hide pattern.